Adding a note share in AddNotePresenter assumes the response from addAppShare always carries data. When the server returns a success with no data, the app fails instead of completing the share. The success path should cope with a missing payload and still notify the view.

Right now the onSuccess callback for api.addAppShare dereferences it.data.id directly and passes it.data straight to iBaseView.addNoteShareSuc. The data field is probably nullable, and reading .id off it without a safe call either fails to compile or fails at runtime when the payload is absent. The id already falls back to an empty string, but the object itself has no fallback. I'll use it.data?.id ?: "" for the id. The view wants a non-null object, so I'll pass it.data ?: NoteInfo(), which needs the NoteInfo import.

I prefer this over skipping the callback when data is null. A success response should still hide the loading dialog and tell the view that the share finished. NoteListPresenter needs the same safe call on id, and it already reads it.data?.groupChatMsg that way. A test should send a success response with null data and check that addNoteShareSuc gets an empty id and a default NoteInfo.